On the compose screen, the second menu item says "Save draft", but choosing it never saves a draft. It opens a browser of the phone's files, and picking a file sends the mail with that file attached. The form's own code and comments also call this a draft, and they give the address-book command an attachment-style name. Users are misled about what the item does, and maintainers are misled about what the code does. The menu and the screen it opens should say "Attach file". The code and comments should describe what each command really does, and the behaviour should stay as it is.

Today the compose form adds a command labelled with Strings.saveDraftLabel at OK priority 2, and keeps a field named draft of type AccountFolder. When that command is chosen and validate() passes, the form creates an AccountFolder the first time, passing To, Cc, Subject and Body. On later choices it copies the current field values into the existing object and calls show(). The class comment of AccountFolder says it browses the phone's file system, opens folders, and on choosing a file sends the composed mail with the file attached. So "draft" and "save" are simply wrong words for this flow. The command that opens the address book is held in a field called attachCommand, which is equally misleading: the handler for it gathers the To and Cc addresses for the address book and has nothing to do with attachments.

The cause is naming. The behaviour itself is fine, so I want a pure rename that leaves every code path alone. The browser class becomes FileBrowser, and that happens in its own file. Its list title, which also uses saveDraftLabel today, moves to the attach-file label as well, so the menu item and the screen it opens agree. In this form I rename draftCommand to attachFileCommand, draft to fileBrowser, and attachCommand to addressBookCommand. The label becomes Strings.attachFileLabel. I still need to check that Strings defines that label, with suitable text for each language the project ships. I also need to check whether saveDraftLabel is used anywhere else before anyone retires it.

I considered keeping the AccountFolder name and only changing the visible label. That would leave the next reader with the same trap: a field called draft that launches a file picker and sends mail. Since the class is being renamed anyway, the form's field and comments should follow it. I am also deliberately keeping the command priorities where they are. Send stays at 1, the file command at 2, Photo at 3, Address book at 4 and Back at 6, so the menu order users know does not move. The priority comment only needs its wording updated.

There are a few edge cases worth keeping intact. Back still clears the browser reference, so the next Attach file builds a fresh browser from the current fields and does not reuse stale ones. The reuse path still writes toAddress, ccAddress, subject and body onto the existing object before show(). That relies on FileBrowser keeping those as assignable fields, so I should confirm the renamed class still exposes them. The surrounding try/catch stays as it is. Validation still runs first for Send, Attach file and Photo, and a failure keeps the user on this form.

Other files need the same treatment. Anything that still references AccountFolder has to compile against FileBrowser. The mailbox and message list screens are getting similar command renames in the same pass, so I should make sure the shared labels they use, such as addressBookLabel, saveSenderLabel and the page labels, are all defined. The class comment of the compose form should also stop mentioning saving a draft.

A test should pin down several things. The second OK command on the compose form carries the attach-file label, and the browser it opens has the same title. The command order stays Send, Attach file, Photo, Address book, then Back. Choosing Attach file twice reuses one browser, and the second time it has the updated field values. Pressing Back in between forces a new browser to be built. The address-book command still receives the current To and Cc addresses. A search for saveDraftLabel, and for any leftover "draft" wording in this form, should find no stale references.